The helper classes used by the body-show screens have numbered names like BodyShowTouchListener2 and CommentResultCallback2. These say nothing about their purpose or which screen owns them, and they are easy to mix up with near-duplicates. They should get descriptive, screen-specific names so the code is easier to navigate.

BodyShowActivity attaches a BodyShowTouchListener2 to bannerPager. Per its doc comment, that listener treats a near-stationary touch on the pager as a tap and opens the screen for the page shown. When posting a comment, the activity also passes a CommentResultCallback2 to apiClient.postComment. The "2" suffix only marks these as second copies of similar classes. BodyShowViewPagerActivity uses its own CommentResultCallback and BodyShowReceiver2, so nothing in a name tells a reader which activity a class serves. I'm naming each class after its owner and its role: BodyShowBannerTapListener and BodyShowCommentResultCallback here, and BodyShowViewPagerReceiver and BodyShowViewPagerCommentResultCallback for the view-pager activity.

This is a pure rename with no behaviour change. The constructors keep taking the activity (and the post, for the view-pager callback). The classes are package-private, so their users should be limited to the package, though any other references still need checking. The build compiling is the main check. A quick manual test should confirm that tapping the banner and posting a comment still behave as before.